Sharing a topic to WeChat from the topic detail screen goes wrong when no thumbnail for the topic is in the image cache: the share goes out with no usable thumbnail. When no cached image exists, the share should fall back to the app's default share icon so it still works.

In TopicDetailActivity the share handler walks the cache entries looking for the topic's image and assigns bmp when a key matches, then breaks out. If nothing matches, bmp stays null, and the code goes on to build a WXWebpageObject from topicDetailBean.share_url with a null bitmap. The cause is simply a missing default. The companion TopicDetailNewActivity has the same gap but worse, because it calls bmp.getWidth() right after the loop and would throw.

The smallest fix is to check for null after the loop and decode R.drawable.share_icon through BitmapFactory.decodeResource, adding the BitmapFactory import. I prefer this to dropping the thumbnail or skipping the share, since WeChat shares look better with an image, and a bundled drawable is always there. I am applying the same fallback in both activities. A test should pin down that sharing with an empty cache produces a non-null thumbnail, and that a cached image is still used when one is present.